The `refreshPropNum` binding attribute only works on text views and image views. Other view types, such as buttons or layouts, cannot use it to become disabled when the count is zero or less. It should work on any view. The Kotlin file's JVM class should also have a fixed, readable name.

Today two adapters share `refreshPropNum`, and data binding picks between them by view type. `bindPropNumToTextView` handles `TextView` and, per its comment, hides the view at zero or below. `bindPropNumToImageView` sets `isEnabled = num > 0`, but only for `ImageView`. Any other view type has no matching adapter for the attribute, so it cannot use it. I want to widen the second adapter's parameter to plain `View` rather than add one adapter per widget type. Data binding still chooses the most specific match, so `TextView` and its subclasses keep the hide behaviour. `ImageView` and everything else fall through to enabling or disabling. The `ImageView` import is then unused. I'll rename the function and update the doc comment to say "other views".

I also add `@file:JvmName("BindingAdapters")`, so that the generated class has a fixed name that does not depend on the Kotlin file name. Any Java or generated code that refers to these adapters by their old class name probably needs a look. Tests should pin down three cases: an `ImageView` and a plain `View` are disabled at 0 and at negative values, both are enabled at 1, and a `TextView` still gets the hide behaviour, not the disable one.